Opening the search screen without a "searchtype" extra crashes it, because the code calls equals on a null string. A missing extra should behave like any value other than "1" and show the goods search view. Callers and tests that start search with only a keyword should not crash.

Right now the activity reads the "searchtype" extra and returns the supply search view when it equals "1", and the goods search view otherwise. The comparison calls equals on the extra itself. When a caller starts the activity without that extra, searchtype is null and the screen throws a NullPointerException while building its view. The existing comment even says so. Probably some entry points start search with only a keyword, and the goods browsing tests that open search by keyword need it to work.

The smallest fix is to flip the comparison to "1".equals(searchtype). Null then falls through to the goods view, the same as any other value. I could fall back to a default after getStringExtra or add an explicit null check, but the flipped equals says the same thing in one expression. Both views are still built eagerly. I'm leaving that alone and will just update the comment. A test should start SearchActivity with no searchtype extra and check that the goods search view is shown.